Text-to-speech polling of a task's status always goes to a hard-coded speech-service address. It ignores the base address the rest of the networking uses, so tests and other environments can't point TTS status checks at their own backend. Status polling should follow the configured base address.

In TxtToVoiceModel, waitLoop4Complete builds its query URL from a fixed absolute host plus the path "rest/v1/tts/async" and the appkey, task_id, token and request_id parameters. It then polls that URL in a loop. Everything else in the app resolves endpoints through NetworkConfig. The test support starts a local backend, probably by moving that base, so this fixed host is the one request that escapes it. A TTS test would reach out to the real service instead of the stub.

The fix is small. I prefix the same relative path with NetworkConfig.BASE_URL() and keep the query string exactly as it is. BASE_URL() presumably ends with a slash, since the path has no leading one, and I should check that. I also still need to look at how the token and task_id are obtained, in case those requests use their own fixed host too. A test should point BASE_URL at the stub and assert that the polled request arrives there with all four parameters intact.